In UploadListBitmapTask, the local strings used to build the multipart upload body have confusing names. The CRLF separator is called "billibili" and the double dash is misspelled "strTwiHyphens". Anyone reading or fixing the multipart framing has to work out what each one means first. They should have plain, descriptive names. The bytes sent to the server must not change.

In doInBackground, UploadListBitmapTask writes each image as one multipart part. It writes the opening boundary line "--" plus "*****", then a Content-Disposition header with the file name, a blank line, the image bytes, another CRLF, and the closing delimiter with "--" on both sides of the boundary. The separator "\r\n" lives in a local called billibili, whose meaning is unclear. The "--" lives in strTwiHyphens, a misspelling. Both are used several times, so every line of framing reads badly. I'll rename them to strLineEnd and strTwoHyphens. That keeps the str prefix that strBoundary and strFileName already use in this method. I'm not changing their values, the write order, curTime, the connection handling, or the finally block.

This is a pure rename. Every use has to change together, or the class won't compile. I'll check that nothing else in the method still refers to the old names. Part of the same cleanup touches UploadBitmapTask, where the fully qualified java.net.HttpURLConnection becomes the plain HttpURLConnection. That file probably already imports it, so that should be confirmed. A test should capture the bytes written to the output stream for one image and assert they are identical before and after, especially the CRLF placement around the image data and the trailing "--" on the closing boundary.